Program-guide data is reached through several differently named entry points. There is a program loader, a programs manager and a guide filter, each with its own names for getting cached channels, listing day keys and dropping past programs. The tablet list screen still calls the old channel-cache methods, which no longer line up with the rest of the guide code. All screens should use one consistent channel-cache API so the guide code is easier to follow and keep correct.

In the tablet list activity, getChannels asks the channel cache for a day-keyed map of ChannelItem lists for mediaId using getChannelsByDay. It then picks a day through findDefaultDay and filters that day's items against the Warsaw server time with filterFromTime. findDefaultDay works in three steps. It takes the ordered day keys from getDays over a fresh cache lookup. It filters the first day against the current server time. If anything remains it returns that day, and otherwise it falls through to the rest of its logic. Elsewhere the fragments are being moved to the channel cache's getCachedChannels, sortedDates and filterAfter, and to a ChannelLoader whose callback methods include onLoaded, onNetworkFailure and onEmpty. If this activity stays on the old names it will probably stop compiling once the cache is renamed.

I keep the fix a pure rename. getChannelsByDay becomes getCachedChannels, getDays becomes sortedDates, and filterFromTime becomes filterAfter. Control flow, the null and size checks, and the use of DateUtils.getServerTimeWarsaw stay exactly as they are. findDefaultDay still does its own second cache lookup rather than using the map it was given. I leave that alone so behaviour doesn't shift, even though the two could differ if the cache changes in between. I still need to look at whether any remaining callers or tests use the old method names. A test should confirm that the default day is still the first sorted day when it has upcoming items. It should also confirm that getChannels returns only items after the current server time.